The user service's request methods (searchForFriends, getBlockedUsers, exploreUsers, getFollowing, getFollowers) still declare their return type as com.b.a.b.f<ApiResponse>, a future type with an unclear name. The request layer is moving to Ion and AndroidAsync's readable API. These methods should return that library's com.koushikdutta.async.future.Future<ApiResponse> instead. Callers keep a clear handle on each pending request, and the service layer stays consistent with what ApiRequest hands back, so the project keeps compiling.

Each of these UserService methods builds an ApiRequest, adds parameters, sets a data key where needed, and returns whatever ApiRequest.execute returns. Today that is a com.b.a.b.f<ApiResponse>, whose name says nothing about what it is. ApiRequest is moving to Ion: its pending builder becomes a Builders.Any.M made by Ion.with(...).load(...), and execute now returns a com.koushikdutta.async.future.Future<ApiResponse> built from as(new ResponseParser(dataKey)).setCallback(callback). Once that happens, the old return type on these service methods no longer matches and will not compile.

The code points to one direct fix, so I am not considering any other: declare the AndroidAsync Future as the return type and leave every method body untouched. The endpoints, parameters, data keys and callback classes all stay as they are. Only the type that callers receive changes. ChatService.getChatRoomHistory needs the same return-type change, and its listener type becomes ChatHeadCallback2. ResponseParser and ResponseTask also move to the AsyncParser and TransformFuture names, along with parse, transform, setComplete and getType.

Any caller that stores or cancels the returned future under the old type name still needs a look. That is probably in fragments or activities that page through user lists. A test should cover the parser first: a success response fills in the data key, the extra data and the server time. It should also check the error cases: an "invalidToken" response yields LoginRequiredException, an empty "token" field forces logout while an empty "name" field does not, and non-JSON input yields the parse-failed message. It should also confirm that the callback saves only a new token.